In showTipInfo, the local copy of the tipping widget has a name, lansaLia, that tells a reader nothing about what it holds. This makes the range-setup and option-population steps harder to follow. Give it a descriptive name and leave the behaviour unchanged.

Right now showTipInfo builds a fresh TippingWidget from the incoming widget's title, subtitle, suggestedAmounts, customTip and infoPopup, and stores it in a local called lansaLia. It then uses that local to set validTipRange from customTip's minLimit and maxLimit. It passes the same local to uiModelMapper.toUiState and to populateOptions. The name gives no hint that it is a tipping widget, so anyone checking the ordering comment about validTipRange has to trace the constructor call to see what the value is. Renaming the local to tippingWidget matches its type and reads naturally next to the parameter widget.

I'm keeping this a pure rename. The copy into a new TippingWidget stays, and so does the ordering: validTipRange is set before populateOptions, as the comment requires. No other file refers to a local, so nothing else needs to change. Existing tests covering the tip range and option population should pass unchanged, and no new test is needed.